The magazine list screen cannot get its data-layer pieces from dependency injection. Its repository, paging source and facet-group request mapper are not registered, and the magazine API module provides no service. Wire these up so that magazine lists load and page properly.

The repository module binds most repositories with factoryOf, but nothing provides the magazine repository. It also provides neither the paging data source it loads through nor the facet-group request mapper it uses to turn FilterEntity facets into the BFF request. So anything asking for FilterPageRepository for magazines probably fails to resolve. The magazine API module is empty as well, so the data source has no MagazineApiService to call. In another file I register that service against the CONTENT gateway. I also fix the repository to read the facets field of the mapped request rather than facetGroup.

I use factory with definition objects (MagazineRepositoryFactory, MagazinePagingDataSourceFactory, FacetGroupRequestFactory) rather than factoryOf. I still need to check that their constructors really need custom construction. Everything is a factory, not a single. The paging source holds the pages it has loaded, so each magazine list must get a fresh repository and source, or lists would share page state. A test should resolve FilterPageRepository twice, check that the two instances are distinct, and check that the full graph resolves through Koin module verification.